In the names maintenance view, loading a name leaves its query statement and result set open. A failed insert stores its failure result as the name's ID, so later saves go astray. The combo setup also colours every combo, whatever the caller asks for. The view should release its database resources, keep a failed new entry unsaved and honour the caller's colour choice.

When a name is chosen, the load code runs a prepared statement and copies the columns into the fields and into `note`, but it never closes `rs` or `ps`. Each selection probably leaves a compiled statement held by the database session. In the save path, a new entry (`nameID == -1`) takes whatever `sql.doInsertQuery` returns as its `nameID`. If the insert fails and returns 0, the view treats the record as existing, and the next save becomes `doUpdateQuery` against an ID that is not there. The combo helper takes a `colored` flag but passes the literal `true` to `app.initCombo`, so the argument has no effect.

I close the result set and statement once the fields are filled. I store the insert result only when it is greater than 0, so the ID stays -1 and the next save inserts again. I forward `colored` to `initCombo`. CollectionView and CategoryView have the same three slips and get the same fix. A test should select an entry and check that the count of compiled statements is the same before and after, as the genre test does.